The notification test for geofences does not exercise the real path. It builds by hand the intent that Play services would send on entering a fence and feeds it straight to GeofencingTransitionIntentService. So it never checks that opening the map actually sets up a fence around a job's place, or that walking into that place starts the transition service. A broken registration would still pass. The test should instead show that a device moving from outside a job's fence to its place gets the job's notification, and that tapping it opens that job.

Today the test opens the map, waits for saves and takes the first job from JobsSingleton. It asserts that the job's place is "Miodek Centrum", then tears the map down and clears the list. After that it hands GeofencingTransitionIntentService an intent built by the geofenceEntered helper. The helper parcels a Geofence with the job's combined id, a 400 m circle at LAT/LNG and an enter transition, then packs it under the extra keys Play services uses. Everything after that, from the single notification with the text "Ankieta w sklepie" to the tap that opens the job, is real. The step that matters most, the fence firing, is made up.

The problem is that the faked intent stands in for the app's own registration. The request id, radius and transition come from the test, not from what the app registered. If the app registered the wrong id or no fence at all, the service would still get a good intent and the test would stay green. The helper also depends on private extra names and a parcel layout the test has no business knowing. I want the intent that reaches the service to be whatever the app's geofencing produces when the device moves.

So the test should drive location, not intents. I place the device at LAT + 0.01 on the same longitude before the map loads its jobs. That is north of Miodek Centrum and, I expect, well outside its 400 m fence. Then I open the map and wait for saves, and check that no service has been started yet. Next I move the device to LAT, LNG, idle the main looper, and take the next started service from the application shadow. Its component must be GeofencingTransitionIntentService. I then run that same intent through Robolectric.buildIntentService and keep the existing notification and tap assertions. Keeping the real intent end to end is the point, so I drop both the helper and the hand-made request id.

Starting outside is the edge case that matters. If the device starts at the place itself, a fence that fires an initial enter on registration would pass without any movement. That would hide whether entering is detected at all, so the assertNull on peekNextStartedService before the move guards it. Idling the main looper after the location change matters too: delivery is probably posted and not synchronous. The check on the place name goes away because the test no longer reads the job directly. Whether Miodek Centrum is the fenced job now rests on the notification text.

Other parts need to exist for this to work. MapTestCase probably needs a setLocation that both the map and the geofencing code see. The app's geofence handling also has to fire in the Robolectric environment when that location changes, so I need to look at how fences are registered and delivered. The Parcel, Parcelable, Geofence, ArrayList and Job imports are no longer needed; Application, Looper and assertNull are.

The test should pin down three things. Nothing starts while the device is away. Moving into the place starts exactly the transition service. That service's own intent yields the single "Ankieta w sklepie" notification, which opens the job. Alongside, MapActivityTest gains a check that tapping a job with both GPS and network providers off asks for the location settings and leaves the popup hidden.